The calendar widget configuration screen builds its temperature-units picker from a string array looked up through a separate StringRes alias. This needs to come from the app's standard generated resource class, so the screen uses the same lookup as the rest of the app and still compiles as imports are cleaned up.

In CalendarWidgetConfigurationFragment, the click handler on binding.selectTemperatureUnits opens a MaterialDialog with listItemsSingleChoice. It passes StringRes.temperature_units as the list resource. Selecting index 0 maps to Units.metric and any other index maps to Units.imperial, which goes to viewModel.setUnits along with appWidgetId. The fragment imports StringRes from com.talvarex.dev.ioswidgets and also imports LayoutResources from the same package. I'll switch the import to com.talvarex.dev.ioswidgets.R and reference R.array.temperature_units. That points at the generated array directly and does not depend on the StringRes alias.

The dialog's behaviour stays the same. waitForPositiveButton remains false, and the index-to-units mapping is unchanged, so the array's order still matters: metric has to be first. LayoutResources stays as it is for now. Other places that still use StringRes probably need the same sweep, and I should confirm temperature_units is declared as an array resource. A quick check that the dialog lists the entries and that picking the first stores metric is enough.